The push-down button animation is set up in several screens: both game modes, their pause dialogs, and the settings dialog. Each one passes bare numbers for the scale mode and the push and release durations. Nobody can tell what the `1` means, and the values are copied by hand into every call. Each setup should state its intent through the animation library's own named mode and default timings, so the screens stay consistent and readable.

In ActivityMultiPlayMode, two places call PushDownAnim.setPushDownAnimTo. One covers the play and answer-option buttons, the other the pause-dialog menu, play and refresh buttons. Both chain setScale(1, 5.0F), setDurationPush(50L) and setDurationRelease(125L). The interpolators already use PushDownAnim.DEFAULT_INTERPOLATOR, so only the scale mode and the durations are bare literals. ActivitySinglePlayMode and SettingDialogFragment repeat the same pattern with int literals 50 and 125. The literal 1 tells a reader nothing about which scale mode it selects. The durations are duplicated everywhere and are easy to let drift between screens.

I will use PushDownAnim.MODE_STATIC_DP for the mode and PushDownAnim.DEFAULT_PUSH_DURATION and DEFAULT_RELEASE_DURATION for the timings. That matches how the interpolators are already written. I prefer the library constants over defining local ones, which would only add another place to keep in sync. I keep the 5.0F scale value as it is. I still need to confirm that MODE_STATIC_DP probably means 1 and that the default durations are probably 50 and 125. If they are not, the feel of the buttons changes, so this is more than a rename. All five call sites across the three classes should change together. A quick manual check that button presses look the same on each screen is the useful test.